The camera tests' comments point into a jobs document by number. The class comment cites "jobs.md F.30-F.33", and each test's doc comment starts with its own number, F.30 to F.33. Other test classes carry the same kind of references. Readers who do not have that document, or who have a renumbered copy, get labels they cannot use. Those labels also go stale once the numbering drifts. The comments should describe what each test covers in their own words and point to no outside numbering, so they stay true on their own.

The class comment of CamerasTest opens with "The camera jobs (jobs.md F.30-F.33)". Each of the four tests' comments starts with a label: monitoringGrid is F.30, cameraOnDevicePage is F.31, cameraSettings is F.32 and cloudCameras is F.33. Those labels tie the file to an external numbering that the comments do not explain. The prose after each label already says what the test does, for example "the Monitoring tab" or "cloud cameras: the list is fetched on demand…". The numbers add nothing a reader can act on, and they go wrong quietly if the jobs list is reordered.

I could swap the numbers for a link or a short index. That would still depend on the outside document. Stripping the references is simpler: remove the parenthesised range from the class comment, and remove the "F.nn: " prefix from each method comment. Then the first remaining word needs a capital: "The Monitoring tab", "The camera slot…", "The settings screens…" and "Cloud cameras: …". The rest of each sentence stays as it is, including the references to stubs/cameras.txt and stubs/ezcameras.txt, which are real files in the tests and not job numbers.

The same numbering appears in the account, Scenes, Security, device-page, push/crash and Settings test classes. I will clean those in the same pass so no class keeps the old labels. In some of them the numbers sit in section divider comments such as "---- 27-29: one test a job". There I will drop the range and pad the dashes so the divider keeps its width. Only comments change and no test logic moves, so the existing tests just need to compile and run as before. No new test is needed.